In the Dialogs class, both buildTextDialog overloads name their password flag `ispassword`. That breaks the camelCase convention used by the other parameters, such as `modal`, and it reads poorly. The flag should be renamed so the code stays consistent and readable, with no change in behavior.

There are two private buildTextDialog overloads. One takes a Frame and a modal flag, and the other takes an FtpApplet and always builds a modal Dialog. Each has a boolean parameter spelled `ispassword`, which they check before calling inputField.setEchoChar('*'). The other identifiers are camelCase, for example `inputField`, `getParentFrame` and `modal`, so this lowercase compound is the odd one out. Renaming it to `isPassword` in both signatures and at each `if` check fixes that.

The parameter is local to each method. Java calls pass arguments by position, so callers such as askText probably need no edits, but I'll grep the class to confirm nothing else refers to the old spelling. I'm also leaving the surrounding comments alone because they don't mention the name. Since behavior is unchanged, no new test is needed. Existing dialog tests, if there are any, should still show masked echo for password prompts and the initial value placed in the field.